The network task handlers are hard to read because of their names. The reply string is called `str`, the message and bundle are `localMessage` and `localBundle`, and the handler that receives results is `handler2`. That last name hints at a second handler that doesn't exist. We want clearer names in the limit-list handler and its sibling handlers so the code says what each value is. Behaviour must not change: same `what` codes, same status values, same bundle keys and payloads, and the same finish notification.

`onSuccess` in `LimitListHandler` does nothing unless `callback.isRunning()`. When it runs, it hides the progress indicator and builds a message. A null or empty reply puts status 2 in the bundle. Any other reply puts status 0 and a trimmed, parsed `BankChannel` list under "data", and an empty array still counts as status 0. The message goes out with `what` 164 through `handler2`, and only then does the listener's `onTaskFinished` fire, if a listener is set. `onFailure` follows the same gate and sends status 1 with the raw failure text under "data". The logic is fine; the names are the problem. `str`, `localMessage` and `localBundle` add nothing, and `handler2` is misleading.

I'll rename the parameter to `data`, the locals to `message` and `bundle`, and the field to `taskHandler`. The field is probably declared in `NetworkTask`, so I need to check it there and rename it in the base class. Every subclass that uses it has to change at the same time or the build breaks. That includes `SecurityQuestionHandler`, `BankCardListHandler`, `BankRecommendHandler` and any others that extend `NetworkTask`. A project-wide search for `handler2` should find them all.

The duplicated message-building in `onSuccess` and `onFailure`, repeated across handlers, invites pulling out a shared helper. I'm leaving that alone. A pure rename is easy to review and carries no risk of changing the `what` codes (164, 161, 176, 163) or the order of sending the message and notifying the listener. Consolidation can come later. I'm also not normalising the differences between handlers, such as `SecurityQuestionHandler` not trimming the reply before parsing. Changing that would change behaviour.

Naming the parameter `data` means it matches the bundle key "data". That is only a string literal, so nothing clashes. Tests should pin down the current behaviour:
- nothing is sent when the callback is not running;
- a null or empty reply gives status 2;
- a padded or empty JSON array gives status 0 with the right list;
- failure gives status 1 with the text;
- `what` is 164 in all cases;
- `onTaskFinished` fires only after sending and only when a listener exists.